Guide cards in the pager scroll their content by the wrong amount while swiping, and the effect varies with screen density. The play button and text block also pick up the styling the caller passed for the whole card. Both should behave consistently on every device.

GuideCard reads `screenWidth` from `LocalConfiguration.current.screenWidthDp`, which is in dp. It is probably combined with `pageOffset` from `calculatePageOffset` to drive a pixel-based transform, most likely a translation in `graphicsLayer`. Mixing units like that makes the movement shrink as density rises. It is only correct at density 1. I'll multiply by `LocalDensity.current.density` so the value is in pixels. Keeping the configuration-based width avoids changing how the card gets its measurements. I still need to check every place `screenWidth` is used, to confirm each one expects pixels and not dp.

Separately, the bottom Column that holds the play button, heading and description is built from the `modifier` parameter. That parameter belongs to the card's outer element, so whatever the caller sets (size, padding, clicks) is applied a second time to the inner text block. It should start from a fresh `Modifier`. A test should check that the transform offset scales with density, and that a caller modifier, such as extra padding, does not reach the inner Column.